The app keeps the device's display height and width in two static fields on the application class named as if they were timeout and popup durations in seconds. Every screen that sizes buttons, rows or panels reads them through those names. This misleads anyone reading layout code into thinking sizes come from timeout settings. The names should say what the values are, with no change in behaviour.

In MobileApp, init sets timeoutSeconds from Display.getInstance().getDisplayHeight() and popupSeconds from getDisplayWidth(). The splash screen sets them again the same way. The class comment already admits the names are wrong. Callers such as SendMoneyClaimForm, CreateAccountAction, MenuItem, FormScreen and VersionScreen divide or multiply these values to get preferred heights and widths, and their comments talk about timeouts of 120 or 300 seconds, which is plainly confused. Adding separate, correctly named fields beside the old ones would leave two names for one value. So I rename the fields and their static getters and setters to displayHeight and displayWidth, and update every caller and the class comment. Any callers in files I have not yet touched need the same rename, and the compiler will point them out.

This must be a pure rename. ScreenLayout.getScreenSize currently reads popupSeconds, the width, into screenHeight and timeoutSeconds, the height, into screenWidth, and then swaps based on orientation. I keep exactly that mapping, with the width getter feeding screenHeight, so layout results stay the same. The caller-side comments that still describe a "timeout setting" should probably be reworded later too. There is no logic to test. A test could check that after init, getDisplayHeight and getDisplayWidth match the Display values and that getScreenSize returns the same dimensions as before.